The yearly breathing-rate chart in YearFragment no longer compiles or builds its monthly bars, because the `yvalue` of each data point is no longer a float. Each month's bar should again be plotted at its breathing-rate value, with no change to how months are placed on the x axis.

For each point in the yearly data, the loop takes the month from `xvalue` (a "yyyy-MM" string) by reading the digits from index 5 onward and using them as x. It then passes `it.yvalue` straight into `BarEntry`, whose y argument is a Float. The compiler rejects this, which tells me `yvalue` is now a different numeric type. It is probably Int or Double, but I should check the data class to be sure. The fix is to convert the value explicitly with `toFloat()`.

The other choice would be to change the model field back to Float. Other screens probably rely on the new type, though, so converting where the chart uses it is the smaller, safer change. If `yvalue` is a Double, `toFloat()` loses some precision, which does not matter for drawing a bar. If it is nullable, the call will not compile, so I need to check that. The month parsing and the `TimeUtils.string2Date` call stay as they are. A test should check that a point such as "2023-07" with value 18 turns into a `BarEntry` at x 7 and y 18.